The exchange details screen and several other screens point their view bindings at an id class named R.id_2 instead of the project's standard R.id. These references have to resolve against the ids the build actually provides, or the screens will not compile or bind correctly. This screen's binding class looks up the recipient name, mobile, address, goods name, quantity, score, time, the exchange button, the back row and the goods image. Every one of those lookups should use the normal resource ids, matching the activity's own annotations and click handling, so the screen inflates and wires up as before.

Right now the binding constructor for ExchangeDetailsActivity fills ten fields through Utils.findRequiredViewAsType. Each call passes an id from R.id_2, along with a description string and the expected class: TextView for the eight text fields, LinearLayout for ll_exchange_back, and ImageView for iv_exchange_image. The annotations in the activity and the cases in its onClick switch also use R.id_2. So the whole screen depends on that nested class.

It is unclear why the references use R.id_2. The layout ids live under R.id, and that is the class this module should compile against. The fix is to point every one of these lookups at R.id under the same names. Every other argument stays as it is: the field names, the description strings and the expected classes. Failure behaviour also stays the same, because a missing or mistyped view still fails with the same message.

I could try to keep R.id_2 working by defining or aliasing it somewhere. That would keep two parallel id namespaces alive and only hide the problem. The binding class, the @BindView annotations and the switch cases have to agree on one set of constants. ShowTgActivity_ViewBinding and WpEndDrillActivity_ViewBinding have the same problem, so the cleanest route is to move all of them to R.id together. That includes the paired findRequiredView and castView calls in ShowTgActivity_ViewBinding, which each name the id twice.

There are edge cases. Switch cases on R.id values must be compile-time constants. In an application module they are, but if this code sits in a library module that would break, which is probably worth a quick check. Every id here, such as tv_exchange_duihuan and iv_exchange_image, also has to exist in the layout this activity inflates. Otherwise the compile fails, or the required-view lookup throws at runtime. I should search the project for any leftover R.id_2 so no binding is left half converted, including files I am not touching directly.

For testing, I want a build that compiles with no references to R.id_2. I also want an instrumented or Robolectric test that launches ExchangeDetailsActivity and checks that all ten fields are non-null and of the expected types. Beyond that, the test should check that tapping ll_exchange_back finishes the activity, and that tapping tv_exchange_duihuan starts ShoppingDetailActivity. That confirms the binding ids and the onClick switch now agree.